The device-check reply is parsed by position. When the last fields of a valid reply are empty, those empty fields vanish from the parsed result, and the reply is reported as an MC05 "Technical Error". A reply with empty trailing fields should be accepted. The other pipe-delimited reply parsers in the library should behave the same way.

In handleDeviceResponse the decrypted reply goes through finalResult.split("\\|"). Java's split with no limit drops trailing empty strings. A reply whose final fields are empty therefore yields fewer than the 26 entries the method reads by index. That throws ArrayIndexOutOfBounds and ends in MC05, even though the server sent every field. The fix is a negative limit, split("\\|", -1), which keeps trailing empty strings. I prefer this over padding the array or checking its length, because it keeps the existing index-based reads and the existing catch path. An empty string still splits to a single element, and a genuinely short reply still throws, so both still end as MC05. I need to update the method's doc comment, which currently describes the old dropping behaviour.

The same split pattern sits in the other reply parsers, including BalanceEnquiry, NPCILib, SubmitAccount, SetMpin, ChangeMpin, BankList, CollectRequestActivity and RegistrationAccountList. I change them all in the same way, along with their comments. Tests should pin down three cases: a 26-field reply ending in empty fields is accepted with empty strings at those positions; a reply with fewer than 26 fields still yields MC05; and an empty string still yields MC05.